The object list screen (master object, feature 2253) is still written against an older report framework: old base classes, hooks and session helpers. It does not fit the report screens the app has now, so it cannot be opened and used like them. It should work like the other report screens. It should load the user's objects with the first-load status of "Open". It should filter by company, branch and device type. A tap on a row's KYC cell should open KYC verification. The toolbar should offer an add action that opens the object form, and the list should reload when that form or KYC returns successfully.

Today the fragment extends a BaseReportFragment from the app.base package and imports BaseDialog, ApiObserver, ReportTableAdapter and TitleItem from app-prefixed packages. It overrides hooks named getTabName, createPresenter, getStatusTitle, refreshReport, getPageTitle, getReportTag, getColumnTitle, getFilterAdapter, onReportReloadRequested and getMenuId. It reaches the session through getUserSession() for the user id, the owner id and the search text. It loads the list through getReportPresenter().loadReport(...). The report framework the other screens use has a different shape: base.BaseReportFragment, dialog.BaseDialog, network.ApiObserver, table.ReportTableAdapter and za.TitleItem. Its hooks are getCategory, createFilterDialog, getTitle, loadData, getToolbarTitle, getReportKey, getCornerText, createAdapter, initReport and getFeatureId. The session is reached through getSessionHelper(), and the view model through getViewModel().

So this is mostly a port. I map each old override to its counterpart rather than writing an adapter layer in the old base class, because keeping two vocabularies alive would only hide the mismatch. showLoading becomes showProgress. The dialog lookup in loadDeviceTypes becomes getFilterDialog(), and the instanceof check on AddObjectFilterDialog stays. The load goes through a new getObjectOverview on ReportPresenter. That method takes the user id from its own settings and passes companyIds, branchIds, typeIds, status, reportId, screen, projectId and option on to a new GET object/overview endpoint. getDeviceTypes also needs declaring on MobileServiceApi, returning a Single, with the user id and the two reseller strings. The old owner id becomes getSessionHelper().getProjectId(), which matches the endpoint's project_id query. The search text reset becomes setDetailFilter(""), both after a load and after launching the add form.

The first-load behaviour must survive unchanged. Only on the first call does loadData send "Open", "2253", "Overview", the project id and "0", and then it clears firstLoad. Later loads, such as after a filter change or a returning activity, send nulls for those five. After a filter is applied, the old code called openFilterDialog("report_filter", getReportTag()). In context that is an analytics event, not a request to reopen the dialog, so it becomes logEvent("report_filter", getReportKey()). initReport keeps its order of device types first, then data, so the filter dialog has its list. handleLauncherResult still reloads only on RESULT_OK. The KYC path still does Integer.parseInt on the vehicle id, which throws on null or non-numeric ids. I keep that as it is for now.

The fragment refers to AddObjectTableAdapter and the AddObjectOverview model. Both need to exist against the new table API. The adapter extends ReportTableAdapter, and on binding each row it wires the cell at the "kyc_status" column to an ActionListener.openKycVerification callback. The model supplies the row cells: name, IMEI, device model, and a KYC label. It also supplies the column titles, keyed so the adapter can find the KYC column. createAdapter can keep returning null, since the table adapter carries the list.

The add action is missing from the toolbar. I override onCreateOptionsMenu to call super and inflate R.menu.menu_add. The existing method that sets vehicle_id and launches addObjectLauncher is probably what the base class calls when that item is selected. I still need to check that the new base routes R.id.menu_add there and enables the options menu.

A Robolectric test should check several things against a fake server answering /object/overview, /object/save and /object/kyc. Opening the fragment should render a header and one row, with the name and IMEI in the first two cells. The first overview request should carry status=Open. Selecting menu_add should start AddObjectDetailActivity, and a successful return should trigger another overview request. Tapping the KYC cell should open KYCVerificationActivity with the parsed vehicle id.